On the withdraw-cash screen, the submit button can end up permanently disabled. If the server request fails, or the reply is not successful, the button stays greyed out and unclickable, so the user has to leave the screen to try again. Typing a non-numeric amount crashes the screen instead of showing a friendly message. On devices whose locale uses a comma as the decimal separator, formatting the amount yields text that cannot be parsed back. Users should always be able to correct their input and resubmit, and the amount should be handled the same way in every locale.

When the user submits, the handler disables `btnPut` and sends the request. In the response callback, the only path that shows anything is the one where `sr.errMsg` is toasted. That path never re-enables the button, and there is no surrounding else branch. So after any failure the button stays unclickable. I'll restore clickability and the `primary_button_bg` background in the error runnable. I'll add an else branch that posts the same restoration through `mHandler`, because the callback probably runs off the UI thread.

`getMoneyB` and `getMoneyZ` call `Double.parseDouble` on the raw text. Input like "abc" or "1.2.3" throws `NumberFormatException`, and nothing catches it. I could validate inside those getters, but they return a double and have no way to report failure. Wrapping the call at the commit site is simpler. There I can toast "亲,提现金额,请输入阿拉伯数字", set `btnPut` clickable again, and break out of the case. The `break` assumes this code sits inside a switch on the view id, which I should confirm.

The rounding step uses `String.format("%.2f", i)` and then parses the result with `Double.parseDouble`. Under a locale such as German, the output is "123,46", and parsing that throws. Passing `Locale.US` fixes it, and the `java.util.Locale` import is needed. Tests should cover several cases. A failed response and an unsuccessful response should each leave the button clickable with the primary background. Non-numeric input should show the toast and no crash. "123.456" should round to 123.46 under a comma-decimal default locale, and "-5" should still give 0.